The synopsis player test covers only synopses that have a part of the video, where playback stops at the part's end and jumps back to its start. A synopsis with no part length is not exercised. Such a synopsis should play the whole video on, with no stop and no return to a start. The test should show this and guard it against regressions.

The test `playsPausesAndKeepsToTheSynopsisPart` seeds two fragments, "Opening words" at 2 with length 3 and "The demo" at 5 with length 4. It checks that pause and play follow the player and that playback past the part goes back to the part's start and pauses. Nothing covers a fragment whose start and length are both 0. The player component probably treats the end as start plus length, so a zero length could wrongly stop playback at once or pause it at 0. I seed a third fragment, 1400 "The whole talk" with 0 and 0, and update the class doc to say such a synopsis plays the whole video on. The existing steps should not need changes, but it is worth checking that a third seeded fragment does not shift which rows they open.

Since 1400 is the oldest, the new row is probably third in the list and may be off screen. So after returning to the list I find "The demo" row, climb its parents to the RecyclerView, and scroll to position 2 before opening "The whole talk". The test should pin down that the player keeps `playWhenReady` true and that `currentPosition` passes 4000 ms. That is beyond where a zero-length part would end. I wait up to 30 for this because the player has to play real time.